The parsers call ItemParser through a scatter of names that mean the same thing. Continuation handling alone goes by handleContinuation, parseHomeContinueParams and parseContinuationItem, and menu parsing has several names too. Each shared operation should have one consistent name, so the parsers read alike and are easier to maintain.

In this watch-later list parser, continuationItemRenderer entries go to ItemParser.handleContinuation with request.tabTag as the key, in two places: the playlist video loop and the continuation items loop. Neither adds anything to the returned list. Other parsers do the same thing through parseHomeContinueParams or parseContinuationItem. Menu parsing is split across dispatchItem, parseMenuItems and applyMenu, and runs text across parseTitle and parseRuns. I am settling on saveContinuation, parseMenu, parseRunsText, parseVideoItem, parseCommentItem, parsePlaylistItem and formatEndpoint, and using them everywhere.

The name saveContinuation fits because the call stores the token under the tab tag rather than returning anything. This is only a rename: behaviour, arguments and keys stay the same. Whether the aliases all pointed at a single implementation still needs checking in ItemParser itself. Every other call site, including files not yet touched, has to move over, or the build will fail. Tests should pin down that the continuation token is still stored under the same tabTag and that the returned list is unchanged.